Locking images from the gallery, or restoring them from the safe, freezes the dialog until every checked image is handled, so the running and success counts never update live. Worse, a failed copy can still lose the original, and a lock or restore can overwrite an image already sitting in the destination folder. The dialog should stay responsive, and no image should ever be lost.

Today the lock dialog's click handler runs the whole copy-and-delete loop on the main thread. moveFile copies, and then the original is deleted as a separate step. So the dialog takes no input and cannot draw progress. The copy work is moving onto a worker thread, with every view update posted back to the main thread. The gallery and safe-photo tests currently tap txtLock and read the counts straight away. Once the work is asynchronous, a tap returns while the dialog is still working. So the shared test base needs a helper that taps txtLock, asserts llComplete is still GONE, and then waits with idleUntil until it is VISIBLE. That assertion proves the work really is off the main thread and not finished synchronously. Both test suites then call this helper in place of the bare tap.

The tests should pin down the data-loss cases. In one, a plain file sits where the hidden folder would go. The copy fails and gives Error 1, and the original must still exist. In another, an earlier image with the same name is already in the hidden or restore folder. Its length of 3000 must survive, and the new image must be stored alongside it. The onResume lock-icon fix goes with this work: the icon should follow whichever grid is shown, not be forced to true.